The classify screen has two horizontal rows of category filter chips: one for parent categories, and one for the children of the selected parent, headed by an "all" (全部) entry. Both rows are built from the same chip layout written out twice, with the same padding, keys and selection logic. Any tweak to how a chip looks or behaves has to be made in both places, and the two copies can easily drift apart. The screen should behave exactly as it does now, but the chip-row layout should be defined once and shared by both rows.

Right now ClassifyScreen builds two LazyRows by hand. Each has horizontal content padding of 8.dp and calls items keyed by category id. Each renders a FilterChip that is selected when the id matches a state value, is labelled with the category name, and has 4.dp padding. The only differences are the list that feeds the row, the id it compares against, and the click action. Choosing a parent sets selectedPid and resets selectedCid to 0. Choosing a child sets only selectedCid. The second row's list prepends a synthetic Category(0L, "全部") to the selected parent's children, so id 0 stands for "all".

I'll pull the shared shape into a small private composable in the same file. It takes the list, the currently selected id, and an onSelect callback that receives the tapped id. Each caller keeps its own state updates inside the lambda: the parent row still clears the child selection, and the child row just sets it. A callback of type (Long) -> Unit is the narrowest thing both callers need. Passing whole Category objects or the mutable state holders would tie the helper to this screen's state model for no gain.

Edge cases stay the same as before. Keying by id still needs ids to be unique within a row. The "全部" entry's id 0 would clash with a real child whose id is 0, exactly as it could before. An empty children list still shows only "全部". Nothing outside this file needs to change. A UI test should pin that tapping a parent selects it and resets the child row to "全部", and that tapping a child marks only that child as selected.